The tests read each list adapter's items through a one-letter accessor, `goodsAdapter.d()`. It is unclear what it does, and it ties the tests to an opaque name. The adapters' item list should be readable under a clear name, `getData()`, and every test that checks item counts or items should use it. This keeps the tests understandable and keeps them compiling.

In the special-topic test, `special.goodsAdapter.d()` is called three times: to check the nine items of the first page, to wait for thirteen after scrolling to the end, and to wait for nine again after the no-network retry. The balance, home-channel and search tests use the same `d()` call. There it counts items, iterates over them and casts them to `GoodsBean`, and picks items by index. So the meaning is clearly "the adapter's data list." The adapter base class probably exposes it under that odd name. I'm renaming the accessor to `getData()` and not adding a second alias. An alias would leave two names for one thing, and tests would keep drifting between them.

The rename has to reach every caller at once, or the build breaks. That covers the adapter class itself, any app code calling `d()`, and all these tests. The other callers still need a search across the project. Behaviour must not change: `getData()` must return the same live list, so the size checks inside `waitFor` still see later pages as they get appended. The existing assertions (9, 13, 9 again) already pin this down. No new test is needed beyond having them compile and pass.